On the employee requests screen, when the owner accepts or rejects a request and then leaves and returns to the screen before the server answers, the wrong request can disappear from the list. The request that was answered should be the one removed, and any other request should stay.

Right now the accept/reject handler builds an ApiAcceptRequest from dataList.get(pos). When the response succeeds, it removes the row with dataList.remove(pos) and calls adapter.notifyAdapter. The existing comment already says this only works while pos still points at the row that was there when the dialog opened. The new comment says pos is reset and the list is refetched on resume. So if the owner goes away and comes back before the answer arrives, removing by index takes out whichever request now sits at that position, not the one that was answered.

My fix is to capture the UserDetails row as a final local when the request is sent. I use it for setUser_id, and in the success path I remove that object instead of the index. If a refetched list no longer holds that same object, remove(Object) removes nothing, which is fine because the refetch already reflects the server state. I avoid clamping or re-validating pos, because no index can reliably identify the row after a refetch.

The test needs two pending requests. The owner accepts the first, and the activity goes through pause, stop, restart and resume before waitForAnswers. The test then asserts that the other requester's friend status is still unchanged and that their name is still in the list.